Block callbacks in the redstone, torch, button and piston-head classes type their world parameter as `Flags`, even though what arrives is the world. It is used to look up block states, notify neighbours, check `isRemote` and test for solid top surfaces. The name hides what these methods work on, makes the code harder to follow, and puts it at odds with the `World` type the rest of the code is moving to. Every block callback and helper should take the world as `World`, with behaviour left exactly as it is.

In this block class, every method that touches the world declares its parameter as `Flags worldIn`. That covers `getShape`, `onPlace`, `onStateChanged`, `neighborChanged`, `getItem`, `canSurvive` and `randomDisplayTick`, plus the private helpers `updateSurroundingWires`, `calculateWireState`, `getMaxPower` and `updateNeighbors`. The bodies treat that value as the world throughout: `getBlockState`, `notifyNeighborsOfStateChange`, `isRemote`, and in `canSurvive` the static `Flags.hasSolidTopSurface(worldIn, pos.down())`. The code works, but the type name says nothing about what the object is. Anyone reading the wire propagation logic has to learn by experience that "Flags" means the level.

This is a retyping, not a logic change. Wire power calculation, the pending-position list, and the glowstone and solid-top checks in `canSurvive` should all behave exactly as they do now. The `dropAsItem` call in `neighborChanged` keeps its odd xor-built constant argument. The purpose of that expression is unclear, but I am not touching it here.

Most of these methods carry `@Override`, so I can't change this class by itself. The parameter types on the base `Block` methods have to become `World` in the same step, or the annotations will fail the build. The same goes for every other subclass. `PoweredBlock2`, `AbstractButton` and `PistonHeadBlock` override `neighborChanged`, `randomDisplayTick`, `onEntityCollision`, tick and collision methods with the same `Flags` parameter, and they need to move together. That is the reason to do one sweep across all block classes rather than add `World` overloads next to the old signatures. Overloads would leave two parallel APIs, and callers could land on either one. The private helpers, such as `isPowered`, `recordAndCheckPulse`, `notifyNeighbors` in the button and `checkEntitiesAndPower`, should follow too, so each call chain is consistent end to end.

I can't do a blind text replacement of `Flags` with `World`. `PoweredBlock2.onScheduledTick` calls `Flags.isFlagSet()`, a static that apparently still belongs on `Flags`, so that call has to stay. The static `hasSolidTopSurface` used in `canSurvive` is different: it needs to be reachable as `World.hasSolidTopSurface`, so I still need to check that it exists on `World` with the same argument order. `PoweredBlock2.pulseHistory` is keyed by the world object. Its declared key type, and anything else that stores or passes the world as `Flags`, still needs a look so the generics line up after the switch.

Callers outside the block classes matter as well. Whatever invokes `onPlace`, `neighborChanged`, `randomDisplayTick` and the rest must already pass a `World`, or be updated to. The compiler will flag any mismatch, so a clean build across all modules is the first check. I'll also search for remaining `Flags worldIn` and `Flags world` parameters in other block subclasses, so none is left half-migrated.

For tests, behaviour is the thing to pin down, since the signatures change but the logic does not. Wire placed on a solid top surface or on glowstone should survive, and wire elsewhere should drop. Power should spread and decay along a wire line the same way it does now. A torch's burnout bookkeeping should still find its world's entry in `pulseHistory`. Buttons should still power and release, and piston-head neighbour updates should still resolve the base block. A compile-level check that each `@Override` resolves against the `World`-typed base methods catches any stale override.